The flag in the BLE dispatcher service that tracks reconnection to the previously connected board is called `connecting2`. The name says nothing about what it means, and it does not match our own log line, which prints "previousDeviceFound = ". Anyone reading the reconnection and retry logic, or matching logs to code, has to work out its meaning from scratch. The flag should be named for what it actually records, and its comments should use that name. Reconnection, scanning and retry behaviour must stay exactly as it is.

Right now `connecting2` is a private boolean that starts false. The `LeScanCallback` ignores every scan result while it is true. The callback sets it to true the moment it recognises the remembered board, just before `connectToDevice(device)`. It goes back to false in three places: in the disconnection handler, but only when `disconnecting` is false; in the path that always re-searches, whatever `disconnecting` says; and in the branch that also clears `connected` and sets `boardRequestPending`. Each of these resets is followed by `reSearchDeviceAfterDisconnection()`.

`scanBLEDevices(true)` also reads the flag. It starts a scan cycle only when the flag is false and `connectionState` is `STATE_DISCONNECTED`. A runnable that runs 1 s after the scan stops checks the flag again and restarts the search if it is still false.

The problem is only the name. "connecting2" suggests a second "connecting" state, probably a leftover next to some other connecting flag, and it hides the real meaning. The flag does not mean "a connection attempt is running". It becomes true when the remembered device has been found, and it stays true through the attempt and through the live connection, until one of the disconnect paths clears it. "Found" describes that life cycle better than "connecting". The log line in the delayed runnable already says "In scanBLEDevices previousDeviceFound = ", so that is plainly the name people had in mind.

The other direction would be to change the log text to say `connecting2`. I reject it because the log string is what people search for in field logs, so the code should match the log, not the other way round. I also don't turn this into a behaviour change. Making the field volatile or atomic, or folding it into `connectionState`, might be worth thinking about, since the scan callback and the handler runnable both touch it. But that is a separate decision with its own risks. This change should be a pure rename, so that it is easy to review and cannot shift timing in the retry chain.

Every reference to the field changes name: the declaration, the scan-callback guard and the assignment there, the three resets, the guard in `scanBLEDevices`, and the check and log argument in the delayed runnable. The comments that mention the name need the same treatment: the one in the disconnection handler, the one in `reSearchDeviceAfterDisconnection`, the Javadoc on `scanBLEDevices`, the note about the `currentRetry` count, and the note about the 1 s delay. Otherwise they would point at a name that no longer exists. The comment in the scan callback talks about "a connection to the remembered board is in progress" without naming the flag, so it can stay. The field is private, so nothing outside this class should break, but I'll still search the project for the old name to catch stray references in comments or docs. The log strings themselves keep their text. One thing to watch is that a blanket find-and-replace must not touch any other flag whose name starts with "connecting".

A test should fix the behaviour that has to survive the rename. Once the remembered device is reported, further scan results are ignored and only one connect is started. A disconnect with `disconnecting` false resets the flag and triggers a new search. With `disconnecting` true, the flag stays set. `scanBLEDevices(true)` increments `currentRetry` on every call but scans only when the flag is false and the state is disconnected. The delayed check restarts the search only while the flag is false. If those tests behave the same before and after, the change is purely cosmetic, as intended.